MainAdapter's per-row binding method is named `loadChatItem`, but the adapter binds generic `MainBean` rows (an image and a title), not chat items. The misleading name confuses anyone reading or extending the adapter. It should have a name that matches what it binds.

Right now `onBindViewHolder` delegates to `loadChatItem`. That method pulls the `MainBean` at the given position and fills the row's image and title. Glide is tied to the item view so that a rebound row drops its earlier request. Nothing in it is chat-specific, so the name is a leftover that misdescribes the method. I'll rename it to `loadItem` and leave the body alone. The Glide handling, the doc comment and the bind flow stay exactly as they are. Only the identifier and the call in `onBindViewHolder` change.

Because the method is public, other classes may call `loadChatItem` directly, perhaps a subclass or an activity. I still need to search the project for such callers and update them in the same change, or the build breaks. I'm not keeping a deprecated alias, since a pure rename reads more cleanly. No behaviour changes, so no new test is needed beyond a successful compile. If a binding test exists, it should still show the image and title filled for a given position.